Full-screen video ads stop appearing after the first one has been shown. The same happens as soon as a single load fails, because a failed load is never tried again. Ads should keep coming after each close and should recover on their own from a failed load, so one video or one error does not end them for the session.

Right now onError in MxFullScreenVideoAd only logs, so a failed load leaves nothing cached and nothing queued. In onAdClose, loadFullVideo is called, but hasLoadAd is never reset anywhere in the class. The comment there says so. Because the flag stays set after the first show, later loads probably never lead to a show. The fix is to clear hasLoadAd on close and call loadFullVideo again, so the next video is shown only once it is cached.

For errors I am choosing a delayed retry over an immediate reload. An immediate reload could loop tightly against a failing ad server. A Handler posting loadFullVideo after 30 seconds keeps this simple, and MxRewardVideoAd gets the same retry so both classes behave alike. One thing still needs a look: whether the Handler is created on a thread with a Looper. A test should pin down that a close clears hasLoadAd and that an error schedules exactly one reload after 30 s.